The handler in the add-place screen dispatches on bare integers: 40 starts the save, 8 means it succeeded and 31 means it failed. Several other screens and views use the same style, and some numbers recur across them, such as 31 for errors and 26 for loaded. Nothing says what these numbers mean apart from comments that can drift from the code. A mistyped number would compile and then simply never match a case. The codes should be readable by name and shared from one place, so each screen's message flow is clear. The numeric behaviour should stay as it is.

AddPlaceActivity's handler has three message cases for the save, besides a branch that sets the map image. Case 40 shows a progress dialog and starts a worker thread. That thread builds the Place with its Address and calls mophoClient.addPlace. On success it sends 8, and on MophoApiException it sends 31. Case 8 dismisses the dialog, builds an Intent to PlaceDetailActivity with the place JSON, sets RESULT_OK and finishes. Case 31 dismisses the dialog, sets RESULT_CANCELED and finishes. The save button sends 40. The only thing that connects sender and receiver is a literal number repeated in two places and explained in a comment. CommentsActivity, PhotoBrowserActivity and UserHistoryView follow the same pattern, and they share 31 as the error code.

I want one constants holder, MophoMsg, for the whole app. It gives names like ADDPLACE, FINISHED and ERROR, and the other screens use it too for START, POST, LOADED, STARTING, LOADDETAILS, BEGIN and so on. I could add private static finals in each activity instead, but the codes already overlap across classes, and per-class copies would keep that drift alive. The constants must be compile-time ints, because they appear as switch case labels. I'm assuming each one keeps its current numeric value. That isn't strictly needed inside one handler, but it keeps behaviour identical. The values within one handler must stay distinct, or the switch won't compile. The other files get the same treatment, and the comments that list numbers need rewording to use the names.

Behaviour should not change. There is still a failure path that isn't covered: the worker only catches MophoApiException, so any other exception leaves the dialog up. I'm not touching that. A test should check that a successful addPlace leads to FINISHED with RESULT_OK and the place JSON in the intent. It should also check that a MophoApiException leads to ERROR and RESULT_CANCELED, with the dialog dismissed on both paths.